When a game download finishes, the install step tries to open the APK at a path rebuilt from the game's name and version, not at the path the download was actually written to. If the download went to a different target path, or the name or version has changed since the download started, the installer points at the wrong file or at no file, and the game never installs. The completed download should be installed from the file it was actually saved to.

The download start code already has a targetPath when it queues a download and gets back a positive downloadId. It records downloadId→gameid and gameid→downloadId, but it throws the target path away. Later, when the status listener sees a successful download, it looks up JGameInfo.info(gameId) and rebuilds the path by joining GAME_DOWNLOAD_PATH, the name, "_", and the version (or "" when the version is null). That rebuilt path is a guess. It goes wrong whenever targetPath was built differently or the game info has changed in the meantime. The result is checked with isInDownloadDir and handed to ScreenUtils.installApk.

I'll keep a third concurrent map from download id to file path, next to the two existing maps, and fill it where the others are filled. On success I take the path out of the map and use it. If nothing is stored, I fall back to the current name/version join. That fallback covers downloads that were not started through this path in this process, probably ones restored after a restart. I could persist the path in JLocalGameInfo the way the download id is persisted, but I'm not sure that class has a field for it, so an in-memory map plus the fallback is the smaller step. Taking the entry out on success, and also out of the error branch next to downloadToGameId, stops the map from growing.

A test should start a download whose targetPath differs from the name/version join, signal completion, and check that installApk gets the stored path. It should also check that an unknown id still uses the rebuilt path, and that an error clears the entry.